When it looks for the storage configuration service, the CIM create-storage-pool tester never finds a match if the SystemName value carries a prefix ending in '@' before the address. The method call then goes to a null path. When the invocation fails, the tester still exits normally. It should find the right instance, and a failure should give a nonzero exit status so scripts can tell.

Right now the loop over storage configuration instances compares the whole SystemName string to ipAddr with equalsIgnoreCase. When SystemName holds something before an '@' and then the address, that comparison never succeeds. So init stays null, and invokeMethod is handed a null path. I'll compare only the part after the last '@'. I use lastIndexOf('@') + 1 so that a value with no '@' gives index 0 and the full string, which keeps plain-address values working. A null ipAddr still matches nothing, as the existing comment says.

In the catch around the invocation, the code prints the stack trace and returns, so the process exits with success. I'll call System.exit(1) there. The return after it becomes unreachable in practice but does no harm. Tests should check a prefixed SystemName, a bare SystemName, and a nonzero exit when the call throws.